API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8, 11, 14, 17 and 19. A reader has to remember which release each number means, and the comments only sometimes say. Every version gate should name the Android release it targets, so the intent is clear and mistakes are easier to catch.

In MainHome, the radio choice is hidden when SDK_INT is below 8. The navigation-bar padding logic turns on translucentStatus at 19 or above and, inside that, checks 17 or above before measuring the display. Other classes repeat the pattern: dialogs pick a CustomAlertDialog constructor at 11, buttons track pressed state at 14, the art loaders set hasApiKitKat at 19. Each of these numbers maps to one Build.VERSION_CODES constant: FROYO is 8, GINGERBREAD 9, HONEYCOMB 11, ICE_CREAM_SANDWICH 14, JELLY_BEAN_MR1 17 and KITKAT 19. Some older code also checks ECLAIR, which is 5.

Swapping in the named constants is a pure readability change. The constants are compile-time ints, so behaviour should not change. I keep every comparison operator exactly as it is: a strict less-than stays strict and >= stays >=. That way no boundary moves. A central helper would add indirection for no gain, so I use the constants inline. I still need to search the other files for leftover bare SDK_INT literals. There is no runtime behaviour to test. The check is that the app builds and that the gated paths behave the same as before on a device at the boundary level.